When a page is open in the in-app web viewer, a single broken sub-resource, such as an icon or image that returns an HTTP error like 404, makes the whole page look failed: the error panel appears even though the page itself loaded fine. Only a failure of the page itself should show the error panel. A missing image should leave the page visible and usable. This matters because real pages often reference a stale icon, and users are shown an error for a page that actually works.

In AppWebView, the WebViewClient override of onReceivedHttpError calls the superclass and then notifies errorListener whenever one is set. It does not check which request failed. WebView reports HTTP errors for every resource it fetches, including images, favicons and scripts, so any sub-resource error reaches the listener. The hosting activity then probably switches to its error layout. The existing comment explains that the codes -100 and -101 let the listener tell HTTP and SSL failures apart from network ones, and that stays as it is.

The fix is to also require request.isForMainFrame() before notifying the listener. WebResourceRequest already carries this flag, so the decision can be made right where the error arrives. I could instead filter by URL, comparing it against the loaded page URL, but redirects and query strings make that fragile. Main-frame is the intent I want. I'll leave the network-error callback alone for now; whether it needs the same filter still needs a look.

For the test in WebPagesTest, I open a link, take the WebViewClient from the Robolectric shadow of the AppWebView, and call onReceivedHttpError directly with a 404 WebResourceResponse. The request is a small anonymous WebResourceRequest with a configurable URL and main-frame flag. First I send a non-main-frame request for an icon and assert that rl_error stays GONE and the web view stays VISIBLE. Then I send a main-frame request for the page URL and assert that rl_error becomes VISIBLE. This pins down both sides: sub-resources are ignored, and a real page failure still shows the panel.